The WebKassa integration tests don't cover a shift that has been open more than 24 hours, which the service rejects with error 11. The app should close that shift with a Z report and print the check in a fresh shift. This needs test coverage because otherwise sales fail at the till.

The test already drives the app through printing checks and cash operations against a fake WebKassa server. It ends with a cash outcome that fails with "Недостаточно наличных". Nothing exercises the expired-shift path. The fake exposes a `shiftHours` field, so I can set it to -1. That probably makes the current shift look older than 24 hours, and the fake should answer the next print with error 11. I only need to change the test. I expect the recovery logic to be in the app already, but I still need to confirm that by running the test.

At the end of the existing scenario, I set `shiftHours` and print a small check with a new id, "late-1". That way it can't collide with earlier idempotency keys. The test should assert three things: the call succeeds; `documentNumber` is 1, which shows the check went into a new shift; and the response carries a `zReport` with number 1, which shows the old shift was closed. Checking only for success would miss a silent retry in the same shift.